On a fresh install, the startup flow can reach the data-update step with no topic selected. That step, and the check of whether the data is current, depend on a selected topic, so the first launch breaks. Separately, onboarding is gated on the favorites setting rather than on whether onboarding is turned on. The first launch should run reliably, and onboarding should follow its own setting.

Today `proceed()` goes straight to `updateManager.isDataCurrent` and then to the update. Both read the selected topic from the topic manager. On a first launch nothing has chosen a topic yet, so that read has nothing to work with. I'll have `proceed()` call `topicManager.ensureSelectedTopic()` first, so a topic exists before either the check or the update runs. I'm doing it at this single entry point rather than guarding every reader. For the same reason, the webservice URL builder should call `ensureSelectedTopic()` instead of `getSelectedTopic()`. It probably runs on paths that don't go through `proceed()`. Whether other readers need the same treatment still needs a look.

`needsOnboarding` currently returns false whenever `settings.isFavoritesEnabled` is off. That is the wrong switch. It should key off `settings.onboardingEnabled`. The branch that checks the stored "OnboardingCompleted" preference stays the same. The Robolectric host test drives the app from its launcher intent. It now needs StatFs to report free disk, since Robolectric otherwise reports none. A test should pin down that a clean first launch gets past `proceed()` with a topic selected, and that onboarding shows or is skipped according to the onboarding setting alone.